Activity result handling compares result codes against the bare number 1 in many places, such as the loyalty program result in HotelOrderActivity. Readers can't tell that this is Android's first user-defined result code. Use the framework name consistently so the intent is clear.

In HotelOrderActivity's request code 64 branch, a resultCode of 1 sets loyaltyType to BCARD and 4 sets HQ_REWARDS. Any other result keeps the current choice, and the order is reloaded either way. LoyaltyProgramIntent's finishWithResult sends 1 with setResult. That value equals Activity.RESULT_FIRST_USER, but the literal hides that and reads like an arbitrary magic number. The same pattern shows up in SplashActivity, the payment method screens, login, redeem and phone verification.

I swap the literal 1 for Activity.RESULT_FIRST_USER at both the senders and the receivers, so the pairs visibly match. Where 0 is meant as cancel, as in the Splash code 19 branch, I use RESULT_CANCELED. Behaviour must not change, because the constant's value is 1. The value 4 sent by finishWithResultDeclined stays as it is. Comments that say "result 1" get updated to match. Files that don't already import android.app.Activity need the import. A test should confirm that result 1 still selects BCARD and 4 still selects HQ_REWARDS.